Several activities, including FragmentWrapperActivity, call the support library's ActionBar, DrawerLayout and FragmentManager through single-letter methods such as b(...), g(...), f(...) and a(...). Nobody reading the code can tell what these calls do without digging into the library. That makes the drawer, back-press and snackbar logic hard to review and easy to break. Each call should use the library's descriptive public method name, and behaviour should stay exactly as it is today.

In FragmentWrapperActivity, four places use opaque names. The home-icon event handler calls b(iconResId) on the support action bar. The drawer-visibility handler and closeDrawer test g(AppContainer.startGravity) to decide whether the start drawer is open. closeDrawer then calls f(startGravity) to close it and returns true. getConnectivitySnackbarContainer calls a(R.id.fragment_container) on the fragment manager and checks whether the result implements ConnectivitySnackbarDisplayer. From the surrounding comments and usage, these are probably setHomeAsUpIndicator, isDrawerOpen, closeDrawer and findFragmentById. I'll confirm each signature against the library before relying on it. The comment "This is the same check closeDrawer uses" also has to stay accurate after the rename.

I'm renaming the calls to the named public methods rather than adding wrapper helpers or comments next to the letters. The named methods already exist and need no extra layer, and comments would drift from the code. The same opaque calls appear in RoomsActivity, HomeBurgerDrawer, ContactsActivity, PageBuilderActivity and PrimaryActivity, so those get the same treatment. Examples there include a() for beginTransaction, c() for popBackStack, e() for getBackStackEntryCount, ContextCompat.c for getColor and drawerLayout.a for addDrawerListener. Some chained transaction calls, like .b(...) and .c(), are left as they are in this pass and still need a look later.

Behaviour must not change. A test should pin down four things:
- With the drawer open, closeDrawer closes it and returns true, and the visibility event leaves the lock mode untouched.
- With the drawer closed, visibility 1 unlocks the drawer and any other value locks it closed.
- The home-icon event sets the up indicator.
- The snackbar container is rootView only when the fragment in fragment_container implements ConnectivitySnackbarDisplayer, and absent otherwise.